The frame analyzer interface in the analysis package is called FaceAnalyzer, but not every implementation deals with faces. The MRZ analyzer used on the document screen reads passport text and still has to claim to be a face analyzer. The name misleads anyone reading the document scanning code and should describe what the interface really covers.

The interface has only analyze(imageProxy) and stop(), and its doc comment already calls it an analyzer of camera frames. Two unrelated classes implement it: MrzAnalyzer, which runs text recognition over passport frames, and FaceDetectionAnalyzer, which runs ML Kit face detection. MyIdDocument holds its analyzer as a FaceAnalyzer even though it scans MRZ, which is confusing. I'm renaming the interface to FrameAnalyzer rather than adding a second interface for documents, because both implementations share the same two methods and a plain rename changes no behaviour.

Every import and every declared type has to move together: the interface itself, MrzAnalyzer, FaceDetectionAnalyzer, MyIdDocument and MyIdFaceDetection. Other users may exist, so I should search the whole project for FaceAnalyzer. While editing MyIdDocument I'm also renaming the local cameraProvider in observeCameraProvider to viewModel. It holds the CameraProviderViewModel, and the old name was easy to mix up with the provider passed to the observer. There is no runtime change to test, so the check is that the project compiles with no FaceAnalyzer references left.